The location list screen's view binding does not match the rest of the app. It calls a helper whose name (`o1.a_2`, methods `b` and `c`) says nothing about what it does, instead of the ButterKnife lookup utilities. It also looks up the scanner's child container under an id spelled differently from the one the fragment now declares. The binding should use the standard ButterKnife required-view lookups and the correct container id. Then the screen inflates reliably, the scanner container resolves, and the class reads like the other view bindings being brought into line.

Today `LocationListFragment_ViewBinding` fills every bound field of the fragment through `o1.a_2`. It uses `c(source, id, description, type)` for typed views such as the `EditText`, the `RecyclerView`, the toggle buttons and the `FloatingActionButton`. It uses `b(source, id, description)` for the plain `View` fields: `bottomFilters`, `sectionFooter` and `childContainer`. What that helper really does is unclear from its name. Its call shape matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: same argument order, same "field '...'" description strings. The sibling bindings being updated alongside this one (the journal list fragment, the journal activity, and the adapter view holders) all move from `a_2` to `butterknife.internal.Utils`. So I'll do the same here and import `Utils`. That keeps one lookup mechanism across the project and gives a readable failure that names the field when a required view is missing.

The mapping is mechanical. Each `c` becomes `findRequiredViewAsType` with the same class argument, and each `b` becomes `findRequiredView`. I'm keeping the ids, descriptions and field assignments as they are, with one exception.

That exception is `childContainer`. The binding currently resolves it with `R.id.childcontainer`, but the fragment's annotation is now `@BindView(R.id.child_container)`. The fragment's comment says the container's visibility is the only record of whether the scanner is open. A wrong id here would either fail to compile or fail at inflation, and either way the scanner toggle would break. So I'm switching the binding to `R.id.child_container`. I should check the layout XML to confirm `child_container` is the id actually declared there.

The progress bar stays on the raw number 2131362252, and the comment above it already warns that it has to be matched to the layout by hand. The journal list fragment's binding uses that same number for its `progress` field, and the fragment now annotates `progressBar` with `R.id.progress`. So this number is probably `R.id.progress`. I'm not swapping in the constant without verifying it, because a silent mismatch would make the lookup throw at runtime.

Several other ids in this binding follow a different naming style from the fragment's annotations. For example, the binding uses `edtLocation`, `listView`, `bottomfilters`, `sectionfooter`, `fab_addLocation` and `btn_closeJournal`. The fragment's annotations are moving from `R2` to `R` constants, and I still need to compare the rest of them and the layout against what the binding uses, so the two don't drift further apart. The fragment itself is also changing its imports and interfaces (keyboard visibility, tap-target prompts, zxing `Result`). That is separate work, but it touches the same screen, so the fragment needs to compile against these field types.

A good test would inflate the location list layout, construct the binding against a fragment instance, and assert that every field is non-null and of its declared type. It should pay particular attention to `childContainer` and `progressBar`. A second test could inflate a layout missing one of these ids and check that construction fails with an error naming the field, which confirms the required-view semantics carried over.